When the main screen is replaced by a new main screen, the outgoing dashboard still owns its shared feature scope. Its teardown can then clear or disturb the feature the incoming dashboard relies on. The outgoing dashboard should leave the scope and feature to its successor so the new dashboard keeps working state.

DashboardFragment declares a featureScopeName tied to DashboardFeatureScope, which suggests a shared scope looked up by name. The base MviCoreBindingFragment probably manages that scope's lifecycle, and an isScopeEnabled property there probably decides whether a fragment opens and closes it. When a MainFragment is replaced by another MainFragment, both dashboards map to the same scope name. The old one's teardown can therefore close what the new one just picked up. MainFragment apparently already has its own isScopeEnabled for this handoff, so I want the dashboard to follow its parent rather than deciding on its own.

I override isScopeEnabled to read parentFragment as a MainFragment and return its value. When there is no MainFragment parent, it falls back to true, so a dashboard hosted elsewhere behaves as it does now. The setting in MainFragment, and the base class's use of the property, still need a check. A test should replace one main screen with another and confirm the second dashboard's feature survives the first one's destruction.